The media model has no way to read three video fields that callers now need: a live broadcast's metadata (live_metadata), the video's music (music_info), and whether its call to action is shown (is_call_to_action_enabled). There is also one more boolean field in the same family as ALx that has no getter yet. Video and page surfaces need these to render live, music and call-to-action details correctly.

GraphQLMedia today exposes most fields through fixed-id getters such as isMuted, which calls getBoolean with -2116561634 and index 140. A second group, like AKZ, keys its field by the name's hashCode with index 0. Nothing reads live_metadata, music_info or is_call_to_action_enabled, and the boolean keyed by "ALw" has no accessor, so callers can't reach that data. I don't have known numeric ids for these fields, so I follow the existing hashCode-keyed pattern. For the two nested objects, getTree returns a GSTModelShape1S0000000, and I cast it to that type. For the flag, getBoolean uses index 0, matching AKZ.

On edge cases: live_metadata should be null for non-live videos and music_info null when a video has no music. Callers must null-check both, and I note that in the doc comments. An absent is_call_to_action_enabled probably reads as false. That should be confirmed against getBoolean's default. A test should build a media tree with each field set by its name's hashCode and assert that the getters return those values. It should also check that the nested getters return null when the field is missing.